The complex sine and cosine routines in Complex are named as if they were hyperbolic (setSinh, setCosh), yet the sin, cos and tan operators and the rotation code use them as ordinary sine and cosine. The names should match what is computed, so callers read correctly and nobody picks the wrong function.

Right now reset() in TrRotationPNumb fills angleCopy with setSinh(angle) and rotationFactor with setCosh(angle), then builds rotationMatrix from those. OpSin, OpCos and OpRotate call the same pair, and Complex.setTan divides one by the other. Because of that wiring, the bodies are probably computing circular sine and cosine, and only the names are off. I'll rename the two methods to their circular names rather than add aliases, so the misleading names go away completely. Every caller has to be switched in the same step: this reset(), OpRotate, OpSin, OpCos, and setTan, including its note that c must not be tempJ.

The comment in reset() still talks about cosh and sinh. Its angle-zero claims (value 0 off the diagonal, 1 on it) also hold for sin and cos, so the matrix at angle 0 stays the same. Behaviour should not change at all. A test should pin sin(0)=0 and cos(0)=1, the sin and cos values at a non-trivial real angle such as π/2, tan as their quotient, and the rotation matrix at angle 0.